The seat-info mapping does not compile against the current user-mapper and seat-type APIs. `MsgSeatInfoDto.toSeatInfoFn` still calls the old names for converting the user and resolving the seat type. It needs to build a `SeatInfo` again so that room seat data keeps working.

Today `toSeatInfoFn` builds a `SeatInfo` from a `MsgSeatInfoDto`. It maps the nullable `user` through `UserInfoMapper.toUserInfoFn` and resolves `seatType` with `SeatType.fromValue`, falling back to 0. The other fields default to 0 when they are null. The mapper and the enum helper now go by different names, probably `toUserInfo` and `fromSeatType`. A similar API rename shows up in the PK view model, which now uses `Service.PK` and `currentPkInfo()`. I want to point at the current names rather than add aliases back into `UserInfoMapper` or `SeatType`. That keeps one name per operation.

The null handling stays as it is: `user` is mapped only when it is present, and `seatType` defaults to 0 before lookup. I should check that `fromSeatType` takes an Int and handles 0 or unknown values the same way `fromValue` did. A test should feed a DTO with a null user and a null seat type and check the defaults. It should also check that a populated user maps through `toUserInfo`. Other callers of the old names probably need updating too.